YearPagerAdapter extends a fragment pager base with an unclear name, k_2. Its constructor takes an equally opaque g_2, and its page method is called a. It should build against the standard androidx FragmentManager and FragmentPagerAdapter API, so ViewPager can call it and readers can follow it.

YearPagerAdapter currently imports androidx.fragment.app.g_2 and k_2. It extends k_2 and overrides a(int) to return fragments.get(position). With those names it is unclear what the base contract is. There is also no assurance that the pager ever calls a as getItem. The same pattern runs through the other adapters in this package, such as FragmentTitlePagerAdapter, ShelfPagerAdapter and LibraryPagerAdapter. I'm moving them all together so the package stays consistent.

I'll switch the imports to FragmentManager and FragmentPagerAdapter and change the constructor parameter type. The page method becomes the real getItem override. The body is unchanged, and years[i] still titles fragments[i]. Callers that construct the adapter probably pass a g_2 today and need checking. The other overridden methods further down may still carry short names, so they also need a look. A test should check that getItem(i) returns fragments.get(i) and that the title for page i comes from years[i].